The group search screen misbehaves. Typing a new term while an earlier search is still loading can mix results from the old term into the new list, and the page bounds can jump. The list view can also complain because its rows are cleared without the adapter being told. On top of that, the results list cannot be scrolled and tapping a group does nothing. Each search, whether started by typing or by returning from the detail screen with result 4545, should show only its own results, paged from the first page. The list should scroll and respond to taps.

Right now `afterTextChanged` clears `list` and `tribeEntityList`, resets `maxvalue` to 12 and `minvalue` to 0, and starts a search. The `onActivityResult` branch for 4545 does the same reset. `LoadDataTask.doInBackground` does two things. It runs the SQLite query straight into the shared `tribeEntityList` field, and it works out the paging window there too, moving `minvalue` and `maxvalue` forward off the main thread. `onPostExecute` then binds whatever comes back. Nothing links a task to the term that started it. A task from an older term that finishes late still writes the shared list, moves the shared bounds, and appends its rows after the reset. The reset also clears `list` without notifying `searchTribeAdapter`, so the list view is briefly out of step with its adapter.

The touch listener on the results list returns true for every event. That consumes the whole gesture, so the list never scrolls and its item click listener never fires. Whatever the switch does on down and up can stay as it is. Returning false lets the list handle the event as well.

For the race, I'll keep an int `searchGeneration` in the activity and bump it on every reset. Each `LoadDataTask` captures that value when it is constructed, which happens on the main thread. In `onPostExecute` the task returns early if its generation no longer matches. I prefer this to holding a reference to the last task and cancelling it. `cancel` doesn't stop a query that is already running, and I'd still need to guard where results land. A counter checked on the main thread is simpler and covers both the typing path and the 4545 path.

Guarding the end of the task isn't enough while the background half still changes shared state. So `doInBackground` will only run the query into its local `clist` and return it. `onPostExecute` then does everything that touches shared state, after the generation check passes, on the main thread. It assigns the result to `tribeEntityList`, runs the existing three-case paging over `minvalue` and `maxvalue`, builds a fresh local window, and passes it to `BinderListDatadPeople`. The paging logic itself stays the same. In `onPostExecute` I read `upseek` again for the empty-term check. If the generation still matches, no reset has happened since the task started, so the term is probably the same one. I should still check where `upseek` is assigned to confirm it only changes when the generation moves. After each `list.clear()` in both reset paths I'll call `notifyDataSetChanged` when the adapter exists.

A test should type one term and then a second before the first query returns. It should check that only the second term's rows appear and that the paging starts again from the first window. The 4545 result should reset the same way. The list should scroll, and tapping an item should reach the item click listener. An empty term should still leave the panels unchanged.